Two problems with the pro player screens. First, after a pro player is created (or found in the cloud), pressing Back once does not take the user back to the Online tab. The load or search page is still underneath, so leaving takes extra Back presses. Second, on the edit page the equipped kit slots (jersey, shorts, socks, shoes, ball) show no part name, so a part the user has just bought and equipped cannot be identified. One Back should leave the pro player, and each equipped slot should show its part's name.

Today RenraNexCloudPresenter uses pushFragmentVariant to open both the edit screen, on onOpponentFound, and the load screen, on onSearchCancelled. RenraNexLoadPresenter also pushes the edit screen after saving, right after popNavigator. Each step stacks a new page on the one before, so Back only unwinds to the previous pro player page and not out of the flow. Switching these calls to replaceFragment puts each screen in the place of the current one, and one Back then leaves. I also update the class comments to say so. In EventGroup, bindItemView fills each equipped slot but never sets its name_text. I set that text to the part's name, or to an empty string when the part is null or its itemId is 0, so an empty slot does not keep a stale name.

In the test that creates a pro player, I check that after one onBackPressed and an idle, getCurrentFragment is null. That shows we are back on the tab with no pushed page, before tapping into the Online menu. In the buy test, I read the bought item's name from the shop slot's name_text, press Back, and open inventory1. Then I collect the name_text of the five equipped slot ids and assert that the list contains the bought name. The list goes in the failure message so a mismatch is easy to read. The test compares against the slot's shown text, not a model field.